When a feedback message has no picture but the server sends its picture field as a JSON null, the detail dialog still offers an image. It treats the literal text "null" as a picture address. Messages without a picture should open as plain text, with no image.

When a feedback message is opened, the dialog builder gets its title and the message text. It then calls setImg whenever TextUtils.isEmpty on getPicture() is false. That check covers a real null and an empty string. When the message comes from JSON, a null picture probably arrives as the four-letter string "null", for example through optString on a null value. That string is not empty, so the dialog tries to show an image from the address "null".

A narrow fix is to keep the isEmpty test and also reject a value equal to "null". Cleaning the value where the message is parsed would cover other readers too. I don't know every place that reads getPicture, though, so the guard goes here, next to its use. Because the isEmpty test runs first, the equals call is never made on a real null. A test should open three messages, with pictures of null, "", and "null", and check that none of them gets an image. A message with a real picture address should still get one.